The dispatcher trip-list tests only check that the ready and forwarded lists load with the right trips. Nothing exercises what a dispatcher actually does on those screens. Nobody checks that forward opens driver assignment, or that cancel with a reason reaches the dispatcher-cancel signature step. The future-trips calendar is not tested for moving the date-chip highlight. The in-progress, approaching and active-driver lists, and swiping a driver's trip to mark or unmark it ready, have no coverage at all. These flows should be covered end to end against the test backend so regressions show up before release.

Today the test class has a `readyAndForwardedLists` test. It opens the marked-ready screen and waits until the invoice column reads just "A-1002". It then opens the forwarded screen and waits for "P-3001". That only proves the lists load. The buttons on each row, the calendar on the future-trips screen, and the other dispatcher lists are never driven.

I'll rename and extend the ready/forwarded test rather than add a parallel one, because it already has both screens open. On the ready list I click `forward_btn` on the A-1002 row and assert that the next activity started for result is `driver.cab.com.ui.AssignDriverListActivity`. I keep that as a string constant because I'd rather not depend on the class from this package. Then I click `cancel_trip`, idle the main looper, and fetch the reasons dialog fragment by its tag "cancel_Job_dialog". I pick `reason0` and check that the next for-result intent carries `is_dispatcher_cancel` as true. The forwarded screen gets the same forward assertion on P-3001.

The calendar test is the fiddliest part. The highlight state of a chip is visible only as text colour, so my helper compares each chip's `date` TextView colour to `R.color.white`. It calls `texts` first, probably so the rows are laid out. I expect the first chip to be lit and the second not. To pick a day in MaterialCalendarView I walk the view tree for an enabled TextView whose text is the day of the month. The enabled check matters because neighbouring-month days can repeat the same number. The chip text may be zero-padded, so I parse it to an int and back. The second chip's date may fall in the next month, so if no match is found I press the right arrow once. After the tap, the list should show only P-3002 and the highlight should move to the second chip.

The in-progress test opens trips in progress with "ALL" and expects only A-1004. Tapping the row should start MarketplaceDetailsActivity, and this comes from the application shadow, not the activity one. Approaching trips should list P-3001 then A-1002. On active drivers, Maria Lopez shows "1 Trips". Tapping Dan Driver starts nothing, presumably because he has no trips. Tapping Maria starts an activity whose "adadee" extra is "u3". That extra name is unclear, but it is the key the screen uses.

For swipe-to-mark, performClick won't do, since the row's `swipeLayout` reacts to drags. I'll synthesize a DOWN, ten MOVE steps and an UP across the layout's midline so the touch slop is exceeded gradually, like a finger. The outcome is only visible as an alert, so a helper scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `message` view matches the text. Swiping left 400px should alert "Trip marked ready for pickup", and the ready list should then read A-1002 and P-3002. Swiping right on the same row should alert "Trip no longer marked ready". The second swipe reuses the first screen's RecyclerView, which is still alive in Robolectric.

These tests mutate backend state: P-3002 toggled ready and back. Order within the class matters, and I'll need to confirm the seeds still match the other tests' expectations. It is probably also why the map ready-trip cancel lives in its own class.